The device-token screen test is meant to confirm that the Firebase screen can be opened from the launcher, but its check passes even when Firebase has no launcher entry at all. I want that check to fail whenever Firebase is not declared as a launcher activity of the app, while the rest of the test keeps working as before. It still needs to open the screen and check the "Token not generated" toast after pressing register.

Right now deviceTokenScreenTellsWhetherATokenWasStored builds a MAIN/LAUNCHER intent and then pins it to Firebase with setClassName. It asserts that resolveActivity returns non-null. An intent that names its component explicitly probably resolves to that component whether or not the manifest gives it a matching intent filter. So the assertion likely only proves that Firebase is declared, not that it is reachable from the launcher. That makes it a weak guard.

I'll leave the component off the intent and scope it to the app with setPackage(getPackageName()). Then I ask the package manager for every match with queryIntentActivities and collect activityInfo.name from each ResolveInfo. The assertion becomes that this list contains Firebase.class.getName(). I considered keeping resolveActivity with only the package set. But if the app has more than one launcher activity, that call may return a chooser or a different activity, so the check would depend on which one wins. A containment check over the full list accepts other launcher entries and still fails if Firebase is missing.

Once the query is done, I give the same intent an explicit target with setClass(…, Firebase.class) and pass it to Robolectric.buildActivity. That way the activity still starts with the launcher action and category, and the rest of the test keeps its toast assertion. Changing the intent after the query is fine because the query has already run. assertNotNull is no longer used, so its import goes. I need to add imports for ResolveInfo, ArrayList and List.